The uniq sequence pipeline command reports success even when reading the input or writing the output fails. It should return an error message when something goes wrong, so the pipeline can tell a failed run from a good one. The input reader should also be closed once reading is done.

Today the command's main method catches FileNotFoundException, GenericEntryReaderException and a general Exception, prints the stack trace, and then falls through to return null. A null return is what signals success, so a missing input file or a malformed entry leaves a partial or empty output file while the caller sees no error. The comment just before that return admits as much. Separately, sequence_file_reader is never closed, while output_stream is.

My plan is to return a message from each catch block: getMessage() for the two specific exceptions and toString() for the general one, because a generic exception may have a null message and the class name is then the only clue. I keep the stack trace printing for debugging and drop the outdated comment. I close the reader right after the read loop, before the map is written out. On the failure paths the streams still leak, which probably deserves a look later. A test should feed a nonexistent input file and assert that the return value is non-null, and check that a valid input still returns null.